The main screen launches the exercise screens by passing bare numbers as the "exam_type" extra: 2 for order practice, 3 for chapter practice, 5 for random practice and 7 for the wrong-answer collection. Nothing in this file says what those numbers mean, so they are easy to mistype or let drift from what the receiving screens expect. The launches should use the project's shared named exercise-type values. The same numbers must still reach the receiving screens, so behaviour stays unchanged.

Today the click handler in MainActivity builds an Intent for NewExerciseActivity or ChapterSelectActivity and puts an integer "exam_type" extra. The values are literals: 2 for order practice, 3 for chapter, 5 for random and 7 for the wrong-answer set. Only the Chinese comments next to each case tie a number to its meaning. Any mismatch with the codes the receiving activities switch on would fail silently.

The project already has an ExerciseType enum in com.dalnotra.subjectone.type with ORDER, CHAPTER, RANDOM and WRONG constants that carry a code field. I'll import it and pass ExerciseType.X.code in each of the four cases. I'm passing the int code, not the enum itself as a Serializable extra, because the receivers probably read the extra with getIntExtra. Sending an enum would break that silently, and it would widen the change to files I'm not touching. Before committing I still need to check that ORDER.code is 2, CHAPTER.code is 3, RANDOM.code is 5 and WRONG.code is 7. If any differ, this becomes a behaviour change and not a cleanup.

The other cases, such as traffic signs, special practice and test history, don't put an exam_type extra in the code here, so nothing changes for them. A test should check that each of the four buttons launches the same target activity with the same integer extra as before. That means 2, 3, 5 and 7 still arrive, which locks the enum codes to the values the receiving screens expect.